The licence checker reads the parsed licence record through field names that say nothing true about what the fields hold. A field that carries the licence type is called "secret", the issue date is reached as "product", and the licensed-version value is printed as "expiry". The licence tool has been moved to the record's proper field names, and the checker should read the same record in the same terms. Without that, the two no longer agree, and anyone reading the checker is misled about what each comparison and message uses. The checker's behaviour should not change.

Today the checker takes three of the values it needs from the parsed product licence through `licenseData`, under three names: `secret`, `product` and `expiry`. `secret` is compared against decoded strings in the main check path, in the fallback path that finds a valid licence, in `checkDisallowedClasses` and in the loop over `customerLicenses`. `product` goes to `isExpired` and `daysSince`, and `expiry` is appended to the message built when `license.checksum < version`. None of those names matches what the value is, which makes every condition hard to read.

The record these fields belong to is being defined with plain names: `licenseType`, `issueDate`, `checkValue` and `usageLimit`. Its comment describes it as the lines of one product licence, meaning its type, its issue date in milliseconds, its licensed version and a usage limit. The licence tool already reads `licenseData.licenseType` and `licenseData.issueDate`, so the checker is now the odd one out. It probably would not compile against the record until it uses the same names.

I am going to rename the accesses in place: `secret` becomes `licenseType`, `product` becomes `issueDate` and `expiry` becomes `checkValue`. The code offers another way. I could keep the old names as extra fields on the record, or add accessor methods that map them across. That would leave two names for one value, which is exactly the confusion I want gone, and the tool has already been moved to direct field access on `licenseData`. A plain rename keeps both classes reading the record the same way.

I want nothing else in the checker to shift. The calls stay exactly as they are: `equals` stays `equals`, the one `equalsIgnoreCase` in `checkDisallowedClasses` stays case-insensitive, and `seatCount` is still passed to `isExpired` next to the date. The `customerName` checks, the banner and timer calls, and the `checksum` comparison are untouched. `usageLimit` is not read anywhere in this class, and I am not going to start using it as part of a rename. The `decodeString` arguments stay opaque. I am not touching them.

Beyond this class, the tool's printout now reads `customerName`, `vendorName`, `seatCount` and the new record fields. Whatever fills `licenseData` still needs a look. The parser probably assigns these fields by name, so if anything still writes `secret`, `product` or `expiry`, it has to move too, or the record will be read with empty defaults. I also need to search for other readers of the old names across the package before the build will pass.

For tests, the existing factory tests cover loading and the guarded vector, not this mapping. The useful test to pin down is a record whose `licenseType`, `issueDate` and `checkValue` hold distinct, recognisable values. It should confirm that the checker and the tool report the same issue date and the same value in the version message. That catches a field being crossed during the rename, which the compiler would not notice because all three are strings.